When the FAQ sync fetches data from the server, it deletes every existing FAQ document before writing the new ones. If the response body is empty, or a write fails partway through, users end up with no FAQ entries or only some of them. A failed refresh should leave the old FAQ content in place.

Right now the background thread fetches the sync/faq endpoint and parses the body with Gson into a list of maps. It then runs the doc-type query for "faq" and deletes each matching document, and finally creates a new document for each entry. Gson returns null for an empty body. The second loop then throws on the null list, the outer catch swallows the exception, and by then every FAQ has already been deleted. Any exception between the two loops has the same effect.

So I return early when the parsed list is null, and I wrap the delete and recreate steps in database.runInTransaction. The closure returns false on any exception so Couchbase Lite rolls back. I prefer this to simply reordering inserts before deletes, because reordering would leave duplicate FAQ documents after a partial failure. A test should check two things: an empty or null response keeps the existing FAQs, and a failing putProperties keeps the old set intact. Other sync paths that follow the same pattern probably need a look as well.